On the reminders screen, when a page of reminders comes back with no data, nothing happens: the user gets neither a list nor an error, and the paging cursor still advances as if a page had arrived. Toggling a reminder on or off with an answer that has no value can crash. Both cases should surface as a clear failure message and leave paging state untouched.

In the reminder list's onNext, minId is assigned from value.getMinId() before anything checks getResultMap(). So a response with a null result map still moves the cursor, and because there is no else branch, neither loadRemindSuccess/loadMoreRemindSuccess nor loadRemindFailed is called, leaving the view waiting. I'll move the minId assignment inside the non-null branch so the cursor only advances for a page that actually arrived, and add an else that calls loadRemindFailed with "数据异常，请稍后重试", matching the wording used elsewhere. In the open/close toggle, getResultMap() is an Integer compared with == 1, which unboxes and throws a NullPointerException on null.

I'll guard it with a null check first, so null falls into the existing setOpenFailed branch with "设置失败，请稍后重试". I prefer handling this in onNext over throwing from a map step, because these subscribers already route failures there. Sibling presenters need similar null guards. Tests should pin down three things: a null list leaves minId unchanged and calls loadRemindFailed once; a null toggle result calls setOpenFailed without crashing; and a value of 1 still calls setOpenSuccess.